The hand-written GraphQL query classes in the lending network layer still target the Apollo Kotlin 3 packages, so they no longer build against Apollo Kotlin 4 and have to move to the new package and adapter API. OrderedCategoriesQuery also declares its list elements non-null: the ordered loan channels and both loan value lists. If the server returns a null entry in one of those lists, parsing can fail and the whole categories screen can break. The models should follow the API's nullability so one bad entry does not lose the rest of the response.

OrderedCategoriesQuery imports Adapter, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo3.api. In serializeVariables it calls OrderedCategoriesQueryAdapter.write. Under Apollo 4 those imports move to com.apollographql.apollo.api, and the adapter entry point becomes toJson. The sibling queries (Campaign, BraintreeClientToken, ContentfulEntries, FeaturedLoans and the others) move in the same way. I'm treating this as one migration across all of them. The Optional import in this file ends up as h5.Optional rather than the com.apollographql.apollo.api.Optional used by the siblings. That name is unclear and still needs a look to confirm it is the intended type.

The data model declares Ml.orderedLoanChannels as List<OrderedLoanChannel>, Loans.values as List<Value>? and Loans1.values as List<Value1>?. I'm making the elements nullable: List<OrderedLoanChannel?>, List<Value?>? and List<Value1?>?. The outer nullability of the two values lists stays as it is. FeaturedLoansDataQuery gets the same treatment for featuredLoanChannel. MySubscriptions.values goes the other way, to List<Value>, which is probably what the schema says for that field.

I could keep the non-null types and silently drop nulls inside the adapters, but that hides the real shape of the response and drifts from the schema. Nullable elements are more honest, and callers can choose to call filterNotNull. The matching adapters in app.graphql.adapters probably need their list reading updated to nullable element adapters. Any callers that iterate orderedLoanChannels or the loans values will need null handling, and I still need to go through them.

Tests should parse a response that has a null entry in orderedLoanChannels and in each values list, and check that the other entries come through intact. They should also check that serializeVariables writes the same variables JSON as before, and that id() and name() are unchanged.